The state-collection code in the select-categories screen, and in similar collectors, calls helpers with cryptic names such as n7.a_2.V, n7.a_2.a0 and u0_2.g. Nobody can tell what they do. The calls should use the real library functions they stand for, so the lifecycle-bound collection is readable and maintainable.

CollectStateLambda takes the view lifecycle's LifecycleRegistry and State.STARTED. It passes selectCategoriesViewModel.stateHolder through u0_2.g, attaches a ShowStateEffectsLambda via n7.a_2.a0, and starts the result in the received scope with n7.a_2.V. From the arguments, these look like flowWithLifecycle, onEach and launchIn. So I'll call FlowExtKt.flowWithLifecycle, FlowKt.onEach and FlowKt.launchIn directly, with the same arguments in the same order. The stream is still collected only while the view is at least started, and it is still tied to the scope passed in. I'll drop the s5.u0_2 import and add the androidx.lifecycle and kotlinx.coroutines.flow imports.

The same onEach and launchIn pattern appears in ObserveStateCollector and StateObserverCollector, so they get the same treatment. Related helpers also need renaming: x_2.f becomes NavHostFragment.findNavController, b0_2.e becomes ViewModelKt.getViewModelScope, and n7.a_2.Y becomes MapsKt.mapOf. Behaviour should not change. A test should check that emissions reach ShowStateEffectsLambda only while the view is STARTED, and that collection stops when the scope is cancelled.